The rotate/scale drag branch of StickerView's touch handling is harder to read than it needs to be. After the small-scale check, everything that applies the gesture sits inside a bare brace block. The block has no condition and no purpose, and it adds a level of indentation. Readers reasonably wonder whether a condition was lost there. I want that code flattened so it reads as plain sequential steps, and I want how a sticker scales, rotates and responds to its corner buttons to stay exactly the same.

When the user drags the rotate handle, this branch does several things in order. It computes a scale factor. If applying it would shrink the sticker below 0.15 of its initial width, it resets `scale` to 1.0. It then post-scales `sticker.matrix` about the centre of `dstRect` and scales `dstRect`. It copies `dstRect` into `helpBox` and calls `updateHelpBox`. It moves the six button and hit rects back to their unrotated corners with `offsetTo`. Finally it computes the cosine between the old and new drag vectors. If that cosine lies within [-1, 1], it derives a signed angle, adds it to `rotateAngle`, post-rotates the matrix, and rotates the three detect rects by the total `rotateAngle`. All of this after the scale check is wrapped in an unconditioned `{ }`.

The block does nothing. It always runs right after the `if` that clamps `scale`, so removing the braces cannot change control flow. It does add indentation, and it suggests a condition or early exit that isn't there. That is a trap for anyone editing this branch later. I am also reindenting a try block in the enhancement view model so its body nests visibly under `try`. That is the same kind of purely cosmetic fix.

I could leave the braces and just add a comment, or pull the body into a helper on the sticker. A comment only explains noise that shouldn't exist. A helper would be a bigger, riskier move. The body depends on locals from the touch handler (`oldX`, `oldY`, `newX`, `newY`, `oldLength`, `newLength`, `scale`), so I would have to thread all of them through. Dropping the braces and shifting the body one level left keeps every statement, and every statement's order, exactly as it is.

The one real thing to check is scoping. Inside the block, `cos` and `angle` are locals. Once the braces go, `cos` lives in the enclosing block. `angle` stays inside the `if` that guards the acos. I need to confirm the enclosing scope declares no other `cos`, neither before these lines nor after them. In what follows in this branch I only see `invalidate()`. The compiler will flag a clash anyway. The ordering comment also matters and must stay in place. The hit rects are reset to unrotated corners first, then rotated once by the cumulative `rotateAngle`. If that order were disturbed, they would be rotated twice. The NaN guard on the cosine must also remain as it is, including its negated comparisons. Those comparisons let the rotation through when `cos` is within range, and also when `cos` is NaN.

Beyond the tidied try block, nothing else needs to change with this. No signatures, fields or call sites are affected. The `invalidate()` call and the closing braces of the surrounding branch stay where they are. Only the brace that ended the bare block goes away. The `if` now closes at the outer level.

A test should pin down that behaviour is unchanged. Simulate a drag on the rotate handle and check the resulting `matrix`, `dstRect`, `rotateAngle` and detect rect positions against known values. Include a drag that would push the width ratio below 0.15 and confirm the scale stays 1.0. Include a drag with old and new vectors nearly parallel, and confirm `rotateAngle` does not become NaN. Include a quarter-turn drag and confirm the detect rects end up rotated by exactly the accumulated angle, not twice that.